Building a string-resource `Text` is inconsistent across our mappers. Some call sites hand `Text.Companion` to a helper in `StringUtils4`, and that helper appears under several names: `resourceText`, `resource`, `textResource`, and an opaque one-letter `h`. Other sites construct `new Text.Resource(...)` directly. The helper form reads badly and hides what it produces. I want resource texts in these mappers built through one readable entry point on `Text`'s companion, starting with the card-reissue communication mapper and the other mappers that use the helper. Rendered labels, fallbacks and button behaviour must stay exactly as they are now.

In `CommunicationStateMapper`, each reissue state goes through `StringUtils4.resourceText(Text.Companion, id)` to get its button labels. The landing screen does it for the confirm and cancel buttons, but only when the constructor overrides `confirmButtonText` and `cancelButtonText` are null. The confirmation screen does it for its confirm button, the success screen for its "great" button, the error screen for the support label, and the timeout screen for its "good" button. Some sibling sites in the same method skip the helper and call `new Text.Resource(...)` directly. One example is the confirmation screen's cancel button. Another is the timeout screen's secondary support text.

This is not a behaviour bug. It is an API-shape problem. The helper takes the companion as its first argument, so it is really an extension-style function on `Text.Companion`. Callers have to spell it as a static utility call. Across the codebase the same operation shows up under four names: `resourceText`, `resource`, `textResource`, and `h`. A reader can't tell these are the same thing without opening `StringUtils4`. I want each of these call sites to read as `Text.Companion.resource(id)`, so the companion is the receiver and there is a single name.

I could convert everything to `new Text.Resource(id)`, since the file already does that in places. But both forms produce a `Text.Resource`, so typing isn't a concern either way. The companion factory keeps the call sites uniform and gives one place to hang any future behaviour. So I route the helper-based sites through `Text.Companion.resource` and leave the existing direct constructions alone. Rewriting those would widen the change for no gain.

Edge cases are all about preserving the surrounding logic exactly. The landing screen must still prefer a non-null constructor override over the default resource, for both confirm and cancel. The confirmation screen must still ignore the overrides and keep its confirm `ViewState5` arguments: `true` with mask 3070, while the other buttons keep `false` with 4094. The error screen must still produce a null support label when `errorState.support` is null, and still pass the support icon with mask 132. In every case I only swap the call expression, keeping the same string id and leaving the arguments and masks untouched.

Beyond this file, the same substitution is needed wherever the helper is called. That includes the SBP accounts mapper, `ErrorStateMapper4`, the about-screen lambda, the QR reader experiment holder, `ErrorStateMapper2` (the `h` variant), `SavingsLockMoneyMapper` and `DepositInputMapper`, plus probably a few more. I still need to check that `Text.Companion.resource` exists and returns `Text.Resource`, or add it. I also need to check whether the `StringUtils4` variants have remaining callers before deciding whether to delete them.

Tests should pin down that output is unchanged. For the landing state, a test should cover both the null-override and non-null-override paths for both buttons. For the confirmation state, it should check that the default confirm and cancel resource ids are used even when overrides are supplied. The success and timeout primary buttons should carry their expected ids. For the error and timeout states, tests should check that a null `support` yields a null label and a non-null `support` yields `sysatia_common_send_message_to_support`. Comparing resulting `Text.Resource` values for equality is enough.